When an answerer sets a listen price such as 19.99, the amount stored on the server can come out a cent short. Prices should reach the server as the exact number of hundredths entered. Non-numeric input should give a clear prompt instead of a crash. Answered questions should show the earned amount.

Right now AQDetailDelegate turns the typed price into hundredths with (int) (money * 100). Because of floating-point representation, a value like 19.99 times 100 can land just below 1999, and the cast truncates it, so the server can store 1998. I'll switch to Math.round before the cast. It is the smallest change that keeps the existing double parsing. Moving to BigDecimal would also work, but it would be more churn than one conversion needs. Double.parseDouble also throws on empty or garbage input. So I'll catch NumberFormatException, hide the progress indicator, toast the existing "please set listen price" string, and return without submitting. The privacy == 2 path still sends 0.

Separately, in the state == 2 branch, tvGetMoney gets its text filled in but is then hidden. It should become visible. The voice-answer test currently uses 12.5, which converts cleanly and so can't catch truncation. I'll change it to 19.99 and assert that readAmount on the server is 1999.